Three recitation-audio problems. Checking whether a range of doas has sound packages always reports success, even when one is missing. Choosing an option from the playback menu resumes the paused clip and then starts the new one, so two play at once. The sound file input streams are never closed after reading. Missing packages should be reported, only one clip should play, and streams should be released.

CheckSoundExist sets ChecsoundResult to false, runs GetQaries for each index from fs up to but not including ts, and then sets it to true before calling OC.Completed(). Whatever the per-doa callbacks decide is overwritten, so callers always see true. The fix is to start at true, let the callbacks clear it when a doa has no package, and drop the reset after the loop. This only works if GetQaries calls back synchronously, which OC.Completed() right after the loop already assumes. A test should open a list whose doa 2 has no package, check doas 1 to 2, and assert that ChecsoundResult is false.

In the menu handler, Playpause() pauses before Wm.Show, but the Selected callback calls Playpause() again. That toggle resumes the old clip before PlayState is set to selid and playback restarts, so the old clip plays alongside the new one. Calling stop() in the callback ends the paused clip instead, and the menu comment needs updating to match. For the streams, I close is right after the bytes are read into Res. In the other reader I add a finally on the inner try so the stream is closed even when reading throws. If that close throws, the outer catch still handles it.